In AdBreak, the code that builds a map of tracking events for a media file URL uses unclear local names such as urlTrx, list1 and list2. That makes the merge logic harder to read than it should be. VastAdNode has the same code, so both classes need the same cleanup. Readers should be able to see what each variable holds, and behavior must not change.

AdBreak's tracker lookup takes the entry for mediaFileUrl from mediaFiles and keeps it only if it is a CustomTrackingParams. It reads that entry's events, then copies each event type's list into an EnumMap. A LinkedList is created the first time a type is seen. The names hide this: urlTrx is really the tracking params, list1 is the per-type destination list, and list2 is just entry.value held for one line. I'll rename them to trackingParams and list and pass entry.value straight to addAll.

The logic stays as it is. A missing URL or a non-CustomTrackingParams entry still yields an empty map, not null, and types without events stay absent from the map. VastAdNode.getTrackers repeats this pattern, including the parent-tracker merge and the error list, so I'll rename those locals to match, using errorList for the error accumulation. This is a pure rename, and existing tests should pass unchanged. A useful test would still check the empty-map result for an unknown URL.